The my-team test checks that a group leader sees each member's name and mobile, but nothing checks the star rating drawn on a member's row. Today the team list could show the wrong number of stars, or none at all, and the test would still pass. I want the test to prove that a member's rating comes through to the stars actually drawn. It should use a member whose comments give a clearly different score from the existing five-star one, so that a leader reading the list can rely on what the stars say.

Right now leaderSeesMembersTheirHousesRatingsAndProfile seeds one five-star comment for 13800000002, opens the team list and asserts only on the first member's name and mobile text. The rating widget (R.id.starView) is a custom view that paints its stars, so there is no text to read from it. That means the rating part of the test name is not actually checked. I want a second comment, for 13800000003, scored 1, 1, 1. That gives the second member row a low score that cannot be confused with the first, and I will assert on that row, at getHeaderViewsCount() + 1.

To read the stars, I plan to draw the view into a Canvas backed by a small ARGB_8888 bitmap. Then I extract the ShadowLegacyCanvas and count the drawn path paints whose style is Paint.Style.FILL. I expect filled stars to be filled paths and empty ones to be stroked, but that needs confirming against the star view's onDraw. Other ways to get at the value would be reflecting on a rating field or adding a getter to the view. Both tie the test to internals and would not show what actually gets drawn. The drawing route also needs a legacy-graphics shadow, so I have to confirm the test setup runs in that mode.

I expect 3, not 1, for the member whose only comment is 1/1/1. That number depends on how the server combines the comment scores and how the view turns them into whole stars, so it needs a look at the server's rating calculation before I pin it. Counting only FILL means outline strokes and any background paint do not matter. Partial stars will count only if they are drawn with a FILL paint. The helper stays private and static on the test, and no production code should need to change.